The registration screen's code is harder to read than it should be. The resend countdown lives in a field named only `i`. The validation check is named as if it answered "is it valid?", yet it returns true when the input is bad. The success toast passes a bare `1` as its duration and relies on a comment to say what that means. The modify-registration screen has the same single-letter countdown field. Make these read for what they are, so that no one misreads the validation result or the timer. User-visible behaviour must not change.

Today `RegisterActivity` keeps the resend timer in an `int i = 120`. The handler decrements it before setting the "重新发送(n)" label. When it hits zero, the handler restores "发送验证码", re-enables the button, resets to 120 and cancels `mTimer`. The validation method `isValiation()` runs its checks in order: empty phone, bad mobile number, empty code, a password length outside 6–20, and a confirmation that doesn't match. It shows only the first failure and returns a flag called `empty` that is true when anything fails. The click handler registers only on `!isValiation()`. Nothing is broken, but each name points the wrong way. `isValiation` reads as "is valid", so `!isValiation()` looks inverted. `empty` is also set for failures that aren't emptiness. `i` says nothing at all.

I'm choosing to rename rather than flip the method's return sense. Flipping it would also be readable, but it would mean touching the caller's condition and each branch's assignment. That is a behavioural edit, and it is easy to get backwards. Renaming to `hasInvalidInput()` and the local to `invalid` keeps every return value identical, and the call site `if(!hasInvalidInput())` then reads correctly. The field becomes `countdown`. The success toast gets `Toast.LENGTH_LONG` instead of the literal `1`, which makes the explanatory comment unnecessary.

`ModifyRegisterActivity` has the same pattern with its own `i` field and handler. I'll rename that to `countdown` too, and update the handler's comment that names the variable. Both screens should use one vocabulary. The "定义time" trailing comment can stay. I'm not touching the check order, the messages, the 6/20 bounds or the 120 start value. The off-by-one note that the first label reads 119 stays true because the decrement still comes first.

Since this is pure renaming, the tests should pin down behaviour that must not move. `hasInvalidInput()` should return true and show the expected toast for each failing case in order, with a 5- or 21-character password failing and 6 or 20 passing. It should return false on fully valid input, so that `userRegist()` runs. The countdown should show 119 on its first tick, and on reaching zero it should restore the button text, re-enable it and reset to 120.